Two unrelated objects in the app share the name ConsentChecker, in different packages. Neither has anything to do with consent. One reads remote-config boolean switches and the other builds onboarding pages. That makes call sites misleading and easy to confuse. Each should get a name that says what it does, and behaviour should stay exactly the same.

Right now the language-choose activity imports remoteconfig.ConsentChecker and calls isEnabled("language_native_priority")!! in two places to decide whether the native ad observer gets registered and whether native ads are logged and shown. That object only forwards to RemoteConfig.getBoolean and returns a nullable Boolean. The helpers package has a second ConsentChecker with createPage and check, which OnboardingActivity uses. A reader seeing "ConsentChecker.isEnabled" here would assume a consent gate. So I am renaming the remote-config one to RemoteSwitch and the onboarding one to OnboardingHelper. A plain rename beats merging the two objects, because they share no responsibility.

This is a pure rename, so I am keeping the !! unwrap as it is. Changing what happens when the key is missing is a separate decision. Both objects move, so every import and call site has to follow. Other callers elsewhere in the project probably exist and still need a look. The main check is that the project compiles with no leftover ConsentChecker references. The ad-observer and onboarding flows should also behave as they did before.